The board's thread-list settings need a way to add or edit one of the board's priority words. Today the priority word editor can only be opened by hand-building its starting draft and the list of words to compare against. If the word being edited is left in that list, it flags itself as a duplicate and an unchanged edit can't be saved. Opening the editor for a new or an existing word should just work, with duplicates checked only against the other words. The thread list's sort menu also needs a dropdown menu it can call.

Right now renderPriorityWordEditor takes a ready TrieWalkerState draft, a list of entries to check against and a list of candidate titles. The check that runs on the draft (PatternValidator) marks it a duplicate when any entry has the same pattern, match type and case handling. So a caller that passes all of the board's words, including the one being edited, gets an unchanged word reported as a duplicate of itself. Each caller would also have to turn a BoardPriorityWord into the editor's draft on its own.

I'll add an entry point that takes the word (null meaning a new word), the board's words and the thread titles, and does both jobs. For a new word the draft is an empty pattern in MatchMode.Literal with ignore-case on. For an existing word the draft copies its pattern and ignoreCase, and its match type maps to MatchMode.Regex for MatchType.Regex and to Literal otherwise. The entries list keeps every word whose id differs from the edited word's id. A null words list gives an empty list. submit, footer, changed and defaults are passed through unchanged, so defaults bit 0x10 still drops the cancel footer. I match on id rather than on pattern equality, so a different word with identical settings still counts as a real duplicate. The composer is cast to ComposeContext. That probably holds for every composer that reaches here, but it still needs a look.

The thread list's sort menu also calls a DropdownMenu overload named b, with the arguments expanded, onDismiss, modifier, properties, shape, container colour, tonal elevation, border and content. I'll add that overload and have it simply forward to DropdownMenus.dropdownMenu.

Tests should pin down these cases:
- Editing a word without changes is not a duplicate, but another word with the same settings is.
- A null word starts as an empty, literal, ignore-case draft, which the check reports as empty.
- A regex word comes in as a regex draft.